The "multisig_settings/{multisigId}" route is never registered in the navigation graph, because its composable registration is commented out with a P01-PENDING marker. Anything that navigates to a multisig wallet's settings therefore has no destination to land on. The settings screen should be reachable with the multisig id passed through, just like the detail and create-proposal screens.

Right now the nav graph builder registers "multisig_detail/{multisigId}" and "create_proposal/{multisigId}". Between them, the settings route sits inside a P01-PENDING(MultiSigNavContent) comment block. That block builds listOf9 from the multisigId argument using MultiSigRouteArgs.multisigIdSettings, captures navController31, and hands a MultiSigNavContent lambda to NavGraphBuilderKt.composable. Because the code is commented out, the route is simply missing. The marker suggests it was parked until MultiSigNavContent existed, so that class probably now lands in another file. I still need to confirm that it takes a NavHostController, that it fits the Function4 cast, and that MultiSigRouteArgs.multisigIdSettings is defined.

The simplest fix is to drop the comment markers and keep the block exactly as written. It follows the same pattern as its neighbours: same argument name, empty deep links, null transitions. Rewriting it or folding it into the detail route would break that symmetry for no gain. The composable key 1981456087 is already distinct from the nearby keys. A test should navigate to multisig_settings with some id and check that the destination resolves and that the screen receives that multisigId from the back stack arguments. It should also check that the detail and proposal routes still resolve.